The data models, including the WeChat login entry model, are written against an unclear repository type `k` from `com.jess.arms.c` and fetch their Retrofit services through an equally unclear `a.a(...)` call. That is hard to read and maintain, and it does not match the framework's named API. I want every model to take the framework's `IRepositoryManager` and get its API services through it, with the same requests as today.

Today `ActivityWXEntryModel` takes a `k` in its constructor, hands it to `BaseModel`, and gets `UserApi` and `WechatApi` by calling `a.a(SomeApi.class)` before calling `login`, `getWechatUserInfo`, `getWechatToken` or `getUserData`. What `k` and `a` are is unclear from the names, and the same pattern repeats in the welcome, sign-in, profile settings, edit-phone, mine and topic models. I want to replace both with what the arms framework names itself. The constructor should take `IRepositoryManager`, and each method should call `mRepositoryManager.obtainRetrofitService(...)` with the same API class and the same arguments. I prefer the `mRepositoryManager` field over keeping `a` or adding a local helper because it points readers straight to the framework's service lookup and leaves no second path into it.

`BaseModel` probably exposes `mRepositoryManager` as a protected field and accepts `IRepositoryManager` in its constructor. I still need to check that, and to check that whatever builds these models, probably Dagger modules or presenters, passes that type. I will convert every model together so none is left on the old names. A test should mock `IRepositoryManager` and check that each method asks for the right API class, that the arguments reach the API call unchanged (access token, openId, lang, grant_type and so on), and that it returns that call's `Observable`.